The device control screens use opaque method names. The control button click callback is named onClick3, and the status bar helper is named setStatusBarColor2. Neither name says what it does. I want these names made descriptive across all device activities, so the code is easier to read and maintain.

The click callback in BaseControlButton.Callback2 is called onClick3. It is implemented by many device activities, including the socket, washer, oven, dimming panel, air cleaner, air conditioner and multi-socket screens, and by an anonymous class in the steamer screen. It is also called directly by the oven's ButtonClickForwarder. The status bar helper setStatusBarColor2 takes a color and a boolean. Judging by the name I plan to give it, the boolean probably controls the icon tone. I am renaming the callback to onControlButtonClick and the helper to setStatusBarColorAndIconTone. I chose renaming over adding wrapper methods because duplicate names would keep the confusion alive.

This is a pure rename, so behavior stays the same. Each call site keeps the same color arguments and false flag. Every implementer has to change at once, because an override left on the old name would stop compiling, including the final and @Override ones. Comments that mention onClick3, such as those in the oven activity, need updating too. The helper's definition, probably in BaseDeviceActivity or its parent, and any other callers still need a look. A successful build, plus a click check on one device screen, pins it down.